The OkDownload-based AI task downloader still uses its own task interface, request and event types, logger setup and MD5 helpers. The Firebase downloader, the switchable downloader and the robust downloader now share one download contract, one request model and one event model. Because of that, this implementation cannot be plugged in beside them. The robust downloader in particular wraps it as its delegate. Bring this downloader onto the shared contract, request and event models, and the common logging and hashing utilities. Temp-file naming, MD5 verification, progress reporting and cleanup should behave exactly as they do now.

Today `AiTaskDownloadOkDownloadImpl` implements the old `app.aitask.AiTaskDownload` interface. It takes an `app.download.info.TaskInfo` and emits `TaskEvent.TaskProgress` and `TaskEvent.TaskCompleted`. It reads the destination from `task.path`. It builds its logger through `RxPreconditions.createLogger` with an unclear `ep.i0_2.b(...)` wrapper around the tag. It hashes with `Md5Utils.stringMd5` for the temp-name suffix and with `Md5Utils.fileMd5` for verification. The other downloaders have moved to `contracts.DownloadTask`, `app.aitask.model.DownloadRequest`, `app.aitask.model.DownloadEvent` and `createLogger`. `RobustDownloader` now refers to this class as its `OkDownloader` delegate, so this one has to speak the same types or the pieces no longer fit together.

I want the smallest possible body change, so I'll use import aliases, the same way the sibling files do. `contracts.DownloadTask` comes in as `AiTaskDownload`, the model request as `TaskInfo`, and the model event as `TaskEvent`. Then the class header and the signatures of `download` and `clearTask` keep reading the same. OkDownload's own `DownloadTask` becomes `OkTask`. This keeps the library builder visually apart from the contract, which is also named `DownloadTask`. Renaming every use site across the file would only add noise. The real differences are the field and event names: `path` becomes `filePath`, progress is emitted as `TaskEvent.Progress`, and completion is emitted as `TaskEvent.Success`. Both the `download` flow and `clearTask` read the path, so both change.

For logging I'll call `createLogger(listOf("AiTaskDownloadOkDownloadImpl"), this)` and type the result as `TaggedLogger`. That matches how the Firebase downloader types its logger, and it drops the odd tag wrapper. For hashing, the temp suffix will use `DigestUtils.hashString(path).take(8)`, and verification will use the `md5()` extension on `File`. The `runCatching` around the suffix stays, so a hashing failure still yields a bare `_temp_`. Verification still calls `getOrThrow()` and compares against the `md5Hash` extra, and a mismatch still deletes the file.

The edge case I care most about is temp-name stability. `clearTask` recomputes the temp path from `filePath` whenever the `tempOutputFilePath` extra is absent, and OkDownload resumes by URL plus file. If `hashString` does not produce the same lowercase MD5 hex as `stringMd5`, every temp file left on disk by the current code gets a different name. Those files would be orphaned and partial downloads would restart. I need to confirm that `hashString` is MD5 hex of the UTF-8 string before relying on it. The same goes for `file.md5()`: its case and format must match the `md5Hash` values the server sends, or every checked download would raise `Md5MismatchException`.

Everything else stays as it is. That covers the 333 ms and 3000 ms callback intervals, the progress fraction that can be NaN or Infinity when `totalLength` is 0, the order of the empty, md5 and rename checks, and the Warn path that cancels without deleting the temp file. I also need to check the rest of the project. Anything that still constructs the old `TaskInfo`, or matches on `TaskProgress` or `TaskCompleted` from this class, has to move. The `DownloadUrlBuilder.buildUrl` signature probably needs to accept the model request now, and `extras` must exist on it with the same `put` and `get` usage.

Tests should pin down a few things. First, `getTempFilePath` should return the same name as before for a known path, including multi-dot names like "a.tar.gz" and the hash-failure fallback. Second, a completed download should emit `Progress` events and then exactly one `Success`. Third, a file with a wrong `md5Hash` should raise `Md5MismatchException` and leave no output file. Fourth, `clearTask` without the extra should target the same temp file that `download` created.